Response return codes such as "8001", "7000", "9001" and "9999", along with system-parameter keys, are hard-coded as string literals across the action executors, including the certificate-info executor's exception path. They should come from one shared definition so codes stay consistent and can be changed in one place.

Today GetCertInfoExecutor writes the literal "8001" as returncode when fetching the tax bureau public key throws, then sets errormsg with the exception message, marks the result as failed and logs the error. Other executors do the same thing with their own literals: "8001" when a taxpayer lookup fails, "7000" as the success default, "9001", "9002" and "9003" for decrypt, decompress and encrypt failures, "9999" for the GGCWDM error code, and keys like "00006" and "00008" for PubFun.getXtcs. Scattered literals drift apart easily, and a reader cannot tell what a bare "8001" means.

I'll point each of these at named values in the shared Constants class in the common package and import it into every executor. Here that means using the handle-fail constant, which must still resolve to "8001" so that client-visible codes do not change. A test should check that the exception path still returns "8001" with the same errormsg. The remaining executors not yet changed still need a look for leftover literals.